ExternalVolumeND has two problems. After a step is changed, getBoundingBox keeps returning the old box, because the cached box depends on the step values. Building the object also permanently switches the shared library descriptor to "don't throw" mode. That silently changes how every later lookup on that descriptor behaves. The bounding box should track step changes, and the descriptor's error mode should be the same after construction as before.

Right now getBoundingBox caches boundingBox and only recomputes it when it is null. The comment says the box comes from both the bounds and the step values, yet only setBounds or a "structure" event clears it. The step setter calls setStepFunc.callVoid and never touches the cache, so the box goes stale after a step change. I'll null boundingBox in that setter before the native call and update the comment to list setStep. I clear it at the start, not after the call, so that a failure partway through still forces a recompute instead of keeping an outdated box.

Separately, the function-lookup block calls dlldesc.setThrowException(false) so that missing optional functions come back as null descriptors, but nothing ever restores the flag. I'll read getThrowException into a local first and set it back after the last lookup, which is setStepFunc. If any lookup can throw despite the flag, the restore would be skipped, so a try/finally might be worth checking. Tests should check two things: the bounding box changes after setStep, and the descriptor's throw mode is unchanged after construction.